The quiz progress header shows only the question counter, such as "3/10". The marks for questions already answered are accepted but never displayed, so players cannot see how they are doing. The header should show one mark per question (right, wrong or not yet answered), and each mark should animate when it changes.

Right now progressHeader renders one BasicText of index + 1 over total, falling back to count. It ignores marks, and its doc comment says the marks are "given and left". I want a row of marks next to the counter, one slot for each question in total ?: count. The slot's value is marks.getOrNull(i) cast to Boolean?, so true is right, false is wrong, and null means unanswered. getOrNull also covers a marks list shorter than the total, and an empty list, without an index error.

For drawing each mark I reuse ScreenContentLambda with kind 4 instead of writing a new mark composable. That keeps the look the same as the existing mark drawing. I wrap it in AnimatedContent keyed on the mark so a slot animates when its answer arrives. The lambda is invoked directly, passing the content scope, the mark, currentComposer and 0, so I need imports for Row, AnimatedContent and currentComposer. A test should check that there are total ?: count slots and that indices past the end of marks show as unanswered.